The make-money guide dialog misbehaves in two ways. If the server returns a step-two entry with an empty task list, rendering the guide throws before step three is drawn. Clicking the step-two reward button also throws for the same reason. Separately, when a step or task moves to its "already claimed" state, buttons can stay clickable because a listener set for an earlier state is never cleared. Recycled rows in the task list can keep a stale listener too. The dialog should render with an empty step-two list, and finished items should ignore taps.

Right now the guide rendering reads the step-two price text from `stepTwoInfo?.getTaskList(0)`. The safe-call only covers a null `stepTwoInfo`. It does nothing for an empty list, and an indexed protobuf-style getter on an empty list throws, so the step-three rendering below it never runs. The same `getTaskList(0)` call appears in two other places. One is the stat string built when `currentSpeed` points at step two being shown. The other is the `get_make_money_video` click branch, where the code then checks `taskTwo` for null and for an empty `taskId`. That null check suggests the author expected "no task" to come back as null rather than as an exception.

To fix the crash I'll read the list through `taskListList?.firstOrNull()` in all three spots. When the list is empty, the price text becomes null and the `TextView` shows nothing. The stat string picks up a literal "null" prefix, and I can accept that for an edge case. The click branch falls through its existing null guard and sends no reward request. I thought about checking size and returning early, but that would skip step three entirely, and the point is to keep rendering. `firstOrNull` matches the existing null-handling style and changes nothing when the list has items.

The listener problem is more subtle. For step two, status 1 wires `makeMoneyVideoGo`, status 2 wires `getMakeMoneyVideo`, and status 3 unlinks only the "go" button. If the same dialog refreshes its data, for example after the user claims the reward, and status moves from 2 to 3, the reward button keeps its listener. A second tap would then send the reward request again. Step three has the same issue: status 3 restyles `makeMoneyMsgOk` but leaves the listener set under the earlier status. I'll clear both listeners in their status-3 branches. The comment that currently says listeners are never cleared becomes wrong, so I'll update it to describe the new behaviour.

In the adapter's bind method, speed 1 gets a `TaskIdClickListener` and speed 2 gets a `TaskSchemeClickListener`, and nothing happens for any other speed. Because view holders are recycled, a holder that last showed a speed-1 task and is rebound to a speed-3 task keeps the old listener. Tapping the finished row would then launch the earlier task's action. Adding an else branch that sets the root listener to null covers speed 3 and any unexpected value. The comment there needs rewording as well.

Statuses other than 1, 2 and 3 in the dialog keep whatever state they had, and I'm leaving that alone because it is outside this fix. Clearing a listener on an Android `View` leaves it clickable in the sense of drawing a pressed state, but no handler runs. That is acceptable here since the background already signals the disabled look. I should still check whether anything else in the class reads step-two tasks by index, and whether the speed-3 rows have other clickable children.

For tests, a guide response whose step-two task list is empty should render without throwing, leave the price text empty, and still apply the step-three state. Clicking the reward button in that state should not call `receiveReward`. Moving step two or step three to status 3 after an earlier status should leave `getMakeMoneyVideo` and `makeMoneyMsgOk` with no click listener; `View.hasOnClickListeners()` can confirm this. An adapter test should bind a holder to a speed-1 task, rebind it to a speed-3 task, and confirm the root has no listener.